The listen-and-click test screen depends on bare numbers whose meaning lives only in comments. These include the number of picture steps, the total scene count in the breadcrumb, the request code used to launch the writing test and check its result, and the menu item ids. Other screens and the test manager repeat the same values, and they can drift apart without notice. Name these values once and share them, so each one has a single clear meaning across the app. The screen's visible behaviour must stay the same.

Right now TestListenAndClickActivity hardcodes several numbers. The scene setup loop and cleanScene both run i from 1 to 3 to cover the three picture slots. updateBreadCrumbs sets totalScenes to 4. launchWriteTest-style code calls startActivityForResult with 55, and onActivityResult compares requestCode with 55. populateMenu adds items with ids 1, 4 and 2, and applyMenuChoice switches on those same literals. The comments exist only to tell the reader that these pairs have to match. That is the weak point: change one side and the other goes stale with no warning from the compiler.

The same values show up elsewhere. TestManager sizes testSequence as 3 and loops 1 to 3 in chooseOrderOfTest. LearnActivity hardcodes 4 scenes with a "hard code for now" note. The writing test reports results as 100, 200 and 300, which TestManager then compares against. The step and scene counts belong to the managers, so I am putting STEP_NUMBER and SCENE_NUMBER on BaseManager. TestManager extends UnitManager, which extends BaseManager, so it can use them unqualified. The activities do not inherit from it, so they need an import of BaseManager. The request code and result codes are activity-to-activity contract values, so they go in IdiomsConstants, next to the error types that TestManager and UnitManager now use by name. Menu ids go in a MenuConstants class that all the activities share.

I could have left each activity with its own private constants. That would fix the readability but not the drift. LearnActivity currently uses Menu.FIRST-based ids and this screen uses plain 1, 4, 2, so the "home" item already gets its id from two different schemes. One shared class removes that split. One caution: applyMenuChoice is a switch, so the menu constants have to be static final compile-time ints, and they must be distinct, or the case labels will not compile.

I want to keep behaviour exactly as it is. onActivityResult still reveals the label at imageClickedIndex for any request code. Only the write-test request code calls animationEndPart2 with the result code. The request code has to be non-negative for startActivityForResult to deliver a result, so I need to check that writeTestRequestCode meets that. Menu items all use Menu.FIRST as their order, so they still appear in insertion order whatever ids they carry. I am not changing the order of the add calls.

The loops go from 1 to STEP_NUMBER inclusive. That only stays correct while getImageViewPerStep, getLabelViewPerStep and testManager.getImageForStep handle every index in that range. The layout probably has exactly three slots, so STEP_NUMBER has to match what those helpers support. Raising it later means adding views as well, and I should say so near the constant. The breadcrumb still prints actualScene, a slash, then the total, now read from SCENE_NUMBER.

A test should check several things. A full run through the screen still shows and hides all step images and labels. The breadcrumb reads actualScene over the scene total. Choosing the home, go-to-learn and choose-unit menu items still opens the right activities. Finishing the writing test with the ok, failed or skipped result still reaches animationEndPart2 with that code. TestManager should also still treat the ok and failed codes as before.